The pipe-coverage label reads like "8.0%" instead of "8%". Also, when the player touches a cell already on a pipe, that cell is counted twice, so the coverage percentage jumps upward. The label should show a whole-number percentage that counts each occupied cell once.

In the GameScene pipe-count routine, the inner loop over m_iLine[i] increments PipeCnt before it checks whether the entry matches (m_iCurrentX, m_iCurrentY). When it matches, the loop breaks, but the current cell has already been counted. The method then computes (PipeCnt + 1) and returns PipeCnt+1, which counts the current cell a second time. The fix is to move the increment after the match check, so the matched cell is left to the existing +1. I keep that +1 rather than dropping it, because the return value and the percentage both depend on it. The label problem is simpler: precent is a float, so concatenating it gives "8.0%". The integer division already truncates, so casting to int when building the string is enough. The progress bar should keep using the float.

In PlayTest, the first expectation becomes "8%". I also want to assert that tapping an existing pipe cell leaves the label at "8%", and that the later move shows "12%", so a double count would be caught.